The server-to-local mapping for new visits (GetNewVisit) no longer matches the visit record that the database layer stores. The DAO now reads and writes a NewVisit table with columns such as mobileNo, realDate, uniqueId, status, midDay, farmerServerId, farmerUUID, isSent and deleteStatus. The mapper still builds a visit with the old property names. Visits pulled from the server should map cleanly into the stored record, with every field populated, so that synced visits save and display correctly.

Right now the mapper builds NewVisit using names like mobileNumber, scheduleUniqueId, dateFormatted, timeFormatted, scheduleStatus, timeMeridiem, farmerPriId, farmerUid and verified. The stored record now uses the column names from the NewVisit table: mobileNo, realDate, uniqueId, date, time, realTime, realMin, status, midDay, username, farmerServerId, farmerUUID, isSent. So the mapping has to move to those names. The meaning also shifts. The raw server date goes into realDate and the Bangla-formatted date goes into date. The raw time goes into realTime and the formatted Bangla time, with minutes appended, goes into time. The raw minutes go into realMin. verified becomes isSent = true, because a record that came from the server is already synced, in the same way the due receipt mapper now sets isSent. The record also has id, dataId, farmerId, pendingIntentId1, pendingIntentId2 and deleteStatus. I give them neutral defaults here: empty strings, 0 and deleteStatus 0, so the visit shows up in the getAll query. Whether an empty id string is right for how the record is later turned into a NewVisitDTO still needs a look.

The existing behaviour stays as it is. An empty schedule_unique_id still gets a random UUID. Minutes are appended only when min is above zero, and a non-numeric min still throws. Only "1" yields status 1. I only update the comment's wording to say status. A test should check the field mapping, the isSent flag, the default deleteStatus of 0, the formatted date and time, and the status and UUID cases.